Many test classes open a page from the home screen's 我 tab in the same way. Each one taps the tab, waits, taps a row and picks up the activity that starts. The copies have drifted apart: some wait 200 ms and some wait 300 ms. The game tests keep their own private copy of this routine. There should be a single shared way to do this, so every test behaves the same and only one place needs fixing when the tab changes.

In GameTest, the private helper openGames gets the HostActivity decor view, clicks R.id.host_me_tab, idles for 200 ms, clicks R.id.me_game, and returns startFrom(host, jiazi.class). FinancingTest, SkinTest, SettingsTest, ShopTest, MessageTest and MallTest repeat the same steps, each with its own row id. WalletMemberTest already has a generic private version, fromMe(host, row, type). Some copies wait 200 ms and others 300 ms, so tests of the same screen behave differently.

I will move that generic helper into AppTestBase as a package-visible static, with a 300 ms idle, and delete openGames. That is the longer of the two waits, and SettingsTest and MessageTest already use it. Both call sites in GameTest, the gamesPageAndFullLists test and the token-mismatch test, become fromMe(host, R.id.me_game, jiazi.class). After that GameTest no longer uses android.view.View, so that import goes.

I prefer the typed generic helper to one wrapper per page, because the only things that differ between pages are the row id and the activity class.

In the same pass, BudgetTest drops its manual login and reuses loggedIn(). It reads the last entry of the controller list, which means `started` in AppTestBase has to lose its private modifier.

The existing tests should still pass unchanged. In GameTest that means the token-mismatch toast still shows, and the grid and list adapters are still null.